The shared composable slot lambdas in the "Mine" screen's singleton object have opaque hash-like names such as `lambda$1713609064` or `lambda$-407244705`. At each call site in MineScreen's removal, own-books and library dialogs, nobody can tell which text a slot shows without jumping to the definition. The same problem exists in the Bible bookmarks, Bible modules, profile and PDF annotation screens. These members should have descriptive names that say what they render, so the dialogs read clearly and are easier to maintain. Behaviour and displayed text must not change.

MineScreen builds three dialogs: the personal-book removal confirmation, the own-books error/notice dialog and the library message dialog. Their fixed texts, titles and button labels come from vals on ComposableSingletonsMineScreen. Because those vals carry numeric backtick names, a reader cannot pair a slot with its text. There are two "Понятно" labels, for example, and nothing at the call site says which dialog each one belongs to. The lambdas are fine as they are. Only the naming is the problem.

I will rename each val after what it renders. The removal dialog uses removalNoticeText, deleteLabel and cancelLabel. The own-books dialog uses ownBooksTitle and ownBooksUnderstoodLabel, and the library dialog uses myLibraryTitle and libraryUnderstoodLabel. I keep the two "Понятно" vals separate instead of merging them into one, because merging would change more than names, and each dialog's label could drift apart later. Each val's type stays as it is: the button contents keep their RowScope receiver and the titles and texts stay plain composable lambdas. The slot types they feed are therefore unchanged. The bodies and strings stay exactly the same.

The singleton object and every reference to it must change together, or the build breaks. The same renaming applies to the sibling singleton objects for BibleBookmarksSheet, BibleModulesSheet, ProfileScreen and the PDF annotation screen, along with their call sites. Other usages of the old names probably exist in files I haven't updated yet, so I need to search the project for each old backtick identifier. Since nothing about behaviour changes, compiling the project is the main check. A UI test could also confirm that the removal dialog still shows "Удалить" and "Отмена" and that the library dialog still shows "Моя библиотека".